Every embedding of this custom web view currently turns on WebView remote debugging, even in release builds of the host app. Remote inspection of web contents should stay available while developing, but should be off when the hosting app ships as a non-debuggable build.

During setup, after `enableSlowWholeDocumentDraw`, the view calls `WebView.setWebContentsDebuggingEnabled(true)`. That is a static, process-wide switch, so any app using this view gets inspectable WebViews no matter how it was built. I want the switch to follow whether the hosting application is debuggable. An obvious alternative is `BuildConfig.DEBUG`, but if this view lives in a library module, that flag reflects the library's build type and not the app's. Reading `FLAG_DEBUGGABLE` from `context.applicationInfo.flags` follows the actual host app, and only needs an `ApplicationInfo` import.

The constructor's `context` parameter is nullable, so I still need to check whether `context` at this point resolves to that parameter or to the view's own context property. If it is the nullable parameter, the new expression won't compile or needs a null guard. Because the setting is global, the last view to initialise decides it. Since every instance computes the same value, that is harmless. A test should check that a debuggable app build leaves debugging enabled and a non-debuggable build leaves it disabled.